Several view lookups in the app resolve generic ids such as title, text, scrollView, image, icon and message from the com.appsflyer.R class, while sibling views in the same layouts use the app's own ru.rt.video.app.tw.R ids. A lookup like that finds its view only if the analytics library's id value happens to match the one used in the layout. That is fragile and ties UI code to a third-party SDK. All these lookups should resolve against the app's own resource ids. The views they find must not change.

In the scrolled text fragment's binding factory, bottomGradient, textBottomMarker, textContainer and topGradient are looked up by ids from ru.rt.video.app.tw.R. The scrollView, text and title views are looked up by ids from com.appsflyer.R. Each lookup sets missingId first, so a failed findChildViewById probably ends up reporting that id. Right now the id it reports is the appsflyer one. The lookup only works if the layout's ids and the appsflyer R fields share values. That is an accident of merged resources, not a contract, and it would break quietly if the SDK dropped or renamed those ids.

The fix is to point scrollView, text and title at ru.rt.video.app.tw.R, so every lookup in this factory uses the same R class. The missingId assignments have to change with them, or the error would name a different id from the one that was searched for. I could also import the app R class and drop the full qualification, but that would make this fragment look different from its neighbours. The rest of the file already spells out ru.rt.video.app.tw.R in full, so I do the same.

The same mistake appears elsewhere, and those spots need the same fix. They include the episode card title, the collection card text, the no-item message card, the message image, the payment delegates' icon and title, the playback transport row's image and title, and UIKitRadioButton's text accessors. Any comment that names com.appsflyer.R as the source of an id should be updated too. A test should inflate the scrolled text layout through the factory, check that it binds with non-null scrollView, text and title, and check that a missing view raises an error naming the app id.